After a successful mobile number change, the app can save the wrong number to the locally cached user profile. If the user edits the phone field while the change request is in flight, the edited value is stored. Other screens then show a number the server never accepted. The cached profile should record exactly the number that was submitted and confirmed.

Right now the success handler calls user.setMobile(this.phone), saves the cached UserInfo, and posts UpdateUserInfoEvent. But the `phone` field is overwritten on every prepareRequestParams call, and text changes trigger those calls. The existing comment says so. If the user keeps typing after tapping the submit button, then `phone` no longer matches what went to changedMobilePhone. The success callback then stores a number the server never saw.

The fix is to snapshot the value. I'll add a submittedPhone field, set it in the submit branch just before calling getPresenter().changedMobilePhone(phone, numberVerifyCode), and only when isInputValid() passes. The success path then uses that field. I could stop text changes from updating `phone`, but validation and the image-code request both rely on it staying live, so a separate snapshot is less invasive. I'll update the comment to match. I won't clear the snapshot, because a later valid submission overwrites it. A test should submit number A, change the input to B before the result arrives, and check that the saved user and the posted event carry A.